In the Kuran optimization goods list, a page-1 reload can leave the back-to-top button and the "load more" prefetch out of sync with the real scroll position. This happens on pull-to-refresh, on the retry click, and on a RefreshDao event. The scroll tracking should start over each time page 1 is reloaded, just as it does after a back-to-top tap.

In kuranOptimizationSubFragment, three places reset the list to page 1 and call geKuranOptGoodsList: the pull-to-refresh onRefresh, the retry onClick, and onEventMainThread(RefreshDao). All three call mViewModel.setPage(1), but none of them clears mDy. mDy is the accumulated scroll offset that the scroll listener probably uses to show the back-to-top button and to decide when to prefetch the next page. It is modeled on FirstSubFragment, whose comment says mDy drives both of these and must return to 0 whenever the list goes back to the top. After a reload from page 1, the old total stays in mDy, so the button can stay visible and prefetch can fire early.

The simplest fix that matches the existing back-to-top reset is to set mDy = 0 beside each setPage(1) call. Wrapping the three calls in a shared helper would be tidier, but I want to keep the change small and parallel to FirstSubFragment, which gets the same reset. A test should cover each of the three reload paths: after scrolling, then reloading, mDy should be zero and the back-to-top button should be hidden until the user scrolls again.